On a phone keypad, tapping the same key again cycles to its next letter. If the field refuses a letter, for example an account name that takes no space, the next tap deletes the previous, valid character. Typing "2" then "0" twice should give "a0", not "0".

When the same key is tapped again within the tap window and the text is not empty, the multi-tap handling advances tapIndex and always drops the last character of text. Only then does it call append with the new letter. The problem is that append may not add anything, either because the field is full or because the field type rejects the character, such as a space in an account name. In that case the next tap still drops a character, and that character belongs to an earlier key. I plan to remember whether the last tap actually grew the text. I can tell by comparing the text length before and after append. The next tap of the same key should trim the text only if that flag is set.

I prefer this to checking inside append, because append's acceptance rules stay in one place. A test on the account field can pin this down: press '2', then '0' twice, and expect "a0".